HistoryPairMapper implements its mapping interface through an import of `fr.k_2`, an unclear name that does not say what it is. The history mapping classes should refer to RxJava 3's `Function` type directly. That makes the code readable and ties it to the real RxJava library.

HistoryPairMapper implements `k_2`, which it gets from the import `fr.k_2`. It overrides `apply` to take a Pair of the per-day history map and DaySelectorData and return a Quadruple that also carries the profile list and the current Profile. The signature is a single-argument `apply` override, which matches `io.reactivex.rxjava3.functions.Function`. The sibling mappers in familyhistory, such as ConfirmedDeviceFilter and FamilyEventsMapper, are moving to that same type.

I could rewrite the supertype to spell out `Function` in full, as the map3 classes do. Instead I'll import `io.reactivex.rxjava3.functions.Function` aliased as `k_2`. That keeps the class declaration and generics unchanged, and it matches how the other familyhistory files handle it. The `apply` override should still compile because the method name and arity match. Any call sites that hand this mapper to Rx operators, and any remaining `fr.k_2` users, probably still need a check. A compile of the module is the main test. A small unit test should confirm that `apply` puts the pair's map and DaySelectorData into the Quadruple alongside the triple's profile data.